Duration formatting is split across two utility classes: TimeFormatter and a separate TimeFormatter2 that only supplies formatDuration. The player widget, its progress ticker and the video list binders should format durations through TimeFormatter, with display unchanged (for example 01:05 or 01:02:03).

Right now ProgressTicker, which fires once a second, sets tvPlayTime to "current/total" by calling TimeFormatter2.formatDuration on currentPosition and on playerView.getDuration(). MCPlayerView uses the same helper for the preview time and the initial 0/total label. The list binders use it too, on getVideoDuration() times 1000. TimeFormatter already holds the timestamp formatting, so a second class just for durations is needless. I'm moving formatDuration into TimeFormatter. It takes milliseconds, uses %02d fields and leaves out the hour when it is zero. Then every call site switches to it and imports it.

Keeping TimeFormatter2 as a thin delegate would leave two names for one thing, so I'm switching every caller now. Whether the old class can be deleted still needs a project-wide search for remaining users. A test should fix the output: 0 gives 00:00, 65000 ms gives 01:05, an input at or past one hour gives the hh:mm:ss form, and sub-second remainders are truncated.